The general settings screen no longer matches the shared helpers that the other settings screens now use. The content repository has moved to a different package, and the screen-setup, background, TV-detection and user-agent helpers go by new names. The screen needs to build and behave as it does today: same theme background, same TV handling, the live checkbox and agent field filled from stored settings, and the same defaults on a fresh install.

Right now SettingGeneralActivity imports ContentRepository from the repository package. In onCreate it calls ActivityBootstrap.applyWindowFlags, sets the background from AppUtils.getThemeBackground and gets isTelevision from AppUtils.isTelevision. It checks cb_live from generalSettings.isLiveEnabled() and fills edtAgent from prefs.getAgentName(). The sibling screens (multi-screen, UI, format, player, time format, clear data) are moving to ActivityBootstrap.setupScreen, AppUtils.getBackgroundResource and AppUtils.isTvBox, and the other general settings variant already reads prefs.getUserAgent(). Once the old names are gone, this file has to follow along. The repository import moves to the data package for the same reason.

I am keeping this to renaming references and not adding local wrappers or compatibility shims. The sibling settings activities already follow the same bootstrap sequence, so it is best to keep them identical. applyTheme and applyLocale stay where they are, along with the landscape orientation call, the "is_autoplay_epg" and "splash_audio" reads that default to true, and the 30 defaults for the limits. The one point I want to confirm is cb_live. It now reads generalSettings.isReverseOrder(), so I need to check that this accessor returns the same stored value the checkbox showed before and that the save listener writes it back to the same key. A test should cover a fresh install, where autoplay and audio start checked. It should also check that the agent field shows the stored user agent and that the live checkbox round-trips through save and reload.